The circular progress view's animation code is hard to read because of single-letter names. The animator field is `v`. The field holding the outer arc's sweep angle is `c`. Inside `startAnimation` there are three property holders named `a`, `b` and `c`, and the local `c` hides the field of the same name. That forces an awkward qualified assignment and makes it easy to update the wrong variable. I want descriptive names throughout, matching the cleanup in the other animated views. Behaviour must not change: the text, progress arc, sweep, timing and status handling all stay as they are.

Right now `startAnimation` cancels any existing animator stored in `v`. It then builds three holders. `a` animates the "text" key from 0 to the given percentage. `b` animates "progress" from 0 to that percentage converted into degrees. `c` animates the "c" key from 0 to 360. All three are combined into one `ValueAnimator`, which runs for 1000 ms with an accelerate-decelerate interpolator. The update listener writes the percentage text, stores `progressValue`, and stores the sweep angle into the field `c`. That last write has to go through `CustomProgressBar.this.c` because the local holder `c` shadows the field. If `currentStatus` is no longer `RAISE_FUNDS`, it shows "完" and cancels `v`; otherwise it invalidates. `onDraw` uses the field `c` as the negative sweep passed to `drawArc`.

The problem is purely naming. Having both a field and a local called `c`, with one meaning degrees and the other a holder, is the kind of thing that leads someone to write `c = ...` and silently assign the wrong one. I'll rename the field `v` to `animator` and the field `c` to `sweepAngle`. The locals become `textValues`, `progressValues` and `sweepValues`. With the shadowing gone, the listener can assign `sweepAngle` directly. The `drawArc` call in `onDraw` needs to use `sweepAngle` too. Every use of the animator, including `cancel`, `isRunning` and `start`, and the comment near the end that mentions it by name, should follow the rename.

I'm deliberately leaving the string keys "text", "progress" and "c" alone. This is a plain `ValueAnimator`, not an `ObjectAnimator` with a target, so the keys are only lookup names passed to `getAnimatedValue`; they are not tied to field names through reflection. Renaming the "c" key to something nicer is tempting. But it must match exactly between `ofInt` and `getAnimatedValue`, and a mismatch would only fail at runtime, not at compile time. Keeping it minimises risk in a rename-only change. The dead `onAnimationStart` override stays too, since removing it is outside the scope.

The same treatment applies alongside in the other animated views. `CoolMenu` and `DownloadView` get `animator` instead of `v`, with descriptive holder names in `DownloadView`. `MoveImageView` gets `scale` for its animated value. Beyond these, I should probably search the project for any other reference to the old field names, though private fields should keep any breakage within this class and visible at compile time.

Since nothing behavioural changes, compiling is the main check. A test should still pin down the observable behaviour. Starting an animation with 25 should end with the text "25%", `progressValue` at 90 and the sweep at 360. Calling `startAnimation` twice should cancel the first animator. Changing the status away from `RAISE_FUNDS` mid-run should show "完" and stop the animation without further invalidation.